DateTimeUtility has pairs of methods that do the same work, where one of each pair has a short, unclear name such as B, f0, g0, e0, J or Q. Callers use these short aliases, so the code that rolls an off-duty time over to the next day is hard to read. Every caller should use the descriptive method, and the duplicate aliases should go.

In WorkTimeNormalizer, when isNextDay or isSameTime is true, both branches parse workDate as "yyyy-MM-dd" with DateTimeUtility.B. If the Calendar is non-null they add one day and format it back with f0. If parsing fails, workDate stays as it was. In the utility, f0 simply delegates to formatCalendar. B is probably a twin of parseCalendar in the same way, but I still need to check that. I am removing the aliases, so every call site has to move to the descriptive names: parseCalendar, formatCalendar, formatDateTime, calendarToString and the rest. That includes signing_detail and AtdTimeLineView, and I must search the project for any remaining uses.

This is a pure rename. I keep the null check on cal, the day increment and the format string exactly as they are. A test should pin the rollover: for example, "2024-02-28" with isNextDay gives "2024-02-29", and a month-end date rolls into the next month. It should also check that an unparseable workDate comes back unchanged and that the isSameTime path behaves the same as isNextDay.